The game view interface in the live game views refers to RxJava and formatting helpers through import paths with unclear names (Q8, R8, n9, formatting) that do not match the library packages the other live views use. It should import the real RxJava, RxAndroid, RxKotlin and app utility packages so it builds and stays consistent.

Right now this file pulls AndroidSchedulers from Q8, CompositeDisposable from R8, addTo and subscribeBy from n9, and formatLong from formatting. Those names are unclear and are probably not what the build resolves. The interface exposes a disposables property typed as CompositeDisposable, so every implementer has to agree on that exact type. The other live views are moving to io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.rxkotlin, so I use the same packages here rather than picking my own. formatLong goes to app.util, matching where the racing view now gets getLocalizedString and loadWebpAnimated.

The new app.game helper that checks the last game result takes a CompositeDisposable from the rxjava3 packages. If a GameView passes its disposables into that helper, the types will not line up, so that call path needs a look. Other files are also swapping an unclear disposables.d() for clear(), and I should check the body of this file for similar calls. The main check is that the module compiles and that implementers still fit the interface.